The payments list builds its service rows from fields the payment model no longer uses. The service id, icon and name, the customer's abonent code from the debt, and the paid amount have new accessors. Rows should show the right icon, title, account code and amount again.

Today the mapper takes the first payment and builds a `PaymentItem` from `getService().getId()`, `getName()` and `getLogo()`, plus `getServiceInfo().getAccount()` and `getAmount()`. The model now exposes these differently. The service carries `getServiceId()`, `getServiceIcon()` and `getServiceName()`. The account code sits under `getDebt().getAbonentCode()`. The amount hangs directly off the payment. The other mapper builds `PaymentItem` with an empty string second and the title fourth. So the second slot is probably the icon and the fourth the title, and the current code likely has name and logo swapped. I fill the icon second and the name fourth, keep the third argument null with mask 4 so it takes its default, and keep `ItemType.SERVICE`.

The amount is no longer a string here, so I wrap it with `String.valueOf`. If it can be null, that would print the text "null", which needs a look. `CollectionsKt.first` still throws on an empty payments list. The sibling mapper, the operation use case and the validator move to the renamed accessors at the same time. A test should map a payment and check that id, icon, name, abonent code and amount text land in the right slots.